The manage-detail test walks an event through its whole lifecycle and checks the buttons offered at every step. Several of those checks now belong to dedicated activity tests. Trim the lifecycle test so each assertion is owned by one test, keeping the flow readable.

Right now the lifecycle test in EventManageDetailActivityTest opens the detail screen for MANAGER before accept and expects "accept". It opens it again after accept and expects "assign". After checkValid it checks that MANAGER sees no buttons. New per-screen tests are coming in that cover these transitions from their own side. The feedback test already asserts that MANAGER sees "close" once feedback is in, and the check and superior-assign tests open the detail and drive the buttons themselves. Keeping the duplicate manager-side checks here would mean one behaviour change breaks several tests, and each openDetail call costs a full Robolectric activity build.

I'll drop the three manager-side assertions that duplicate other coverage. I'll keep the worker-side "check" and "feedback" assertions, the empty-list check after assignment, and the final "close" flow. The test should still pin down that the "manage" intent carries the event id and that the worker buttons advance in order. I'd probably confirm that some other test still covers "accept" showing on a freshly reported event for MANAGER.